When a WMS data screen opens from the basic group fragment, it is driven by the detail presenter. So it does not behave as the scan-driven screen it should be, and scanning on that screen does not get scan handling. The screen should use the scan presenter instead.

Right now `BasicGroupFragment` builds a `WmsDataFragment`, sets its arguments from the bundle, and gives it a `WmsDetailPresenter` before calling `addChildFragment`. The fragment already listens around scan events (`WmsScanEvent` and `ScannerPresenter` are imported here). The presenter is what decides the fragment's behaviour, though, so wiring in the detail presenter means the child screen runs detail logic instead of scan logic. The cause is simply the wrong presenter class at this one construction site.

The smallest fix is to construct a `WmsScanPresenter` with the same fragment argument and swap the import, leaving the bundle and child-fragment handling as they are. I still need to check that `WmsScanPresenter` takes the fragment in its constructor and matches the type `setPresenter` expects. I should also check whether anything else in this file still needs `WmsDetailPresenter`. A test should confirm that the attached child fragment carries a scan presenter and reacts to a scan event.